Tapping the market hours icon on the home screen does nothing visible. It only records an "icon clicked" analytics event, and the market hours are never shown. Tapping the icon should open the market hours view with the currently displayed hours. When enough data is available, it should also log whether the market is open at that moment.

Right now `onMarketHoursTapped` in `HomeFragmentModel` launches a coroutine that only calls `logMarketHoursIconClicked("Home Screen")`. The `marketHoursTapped` extension already does the intended work. It copies the last known state with a one-time `SHOW_MARKET_HOURS` nav payload, then logs `logDisplayMarketHours(isOpen)` when hours, time zone and timestamp are all non-null. It is never reached, though. It is `private` to its own file, so the model cannot call it. It also refers to things that do not match the model: it sets `oneTimePayload` where the state field is probably `navData`, and it reads `displayedMarketHours` and `timestampInRegion` as properties. It also calls `isMarketOpen` as an extension on the map.

I'll make the extension `internal` and point it at the model's real accessors: `getDisplayedMarketHours()`, `getTimestampInRegion()` and `isMarketOpen(hoursByDay, timeZoneId, timestamp)`. Those signatures still need a check. `regionTimeZoneId` must become `internal` so the extension can read it. The handler then just launches `marketHoursTapped()`. If any of the three values is null, navigation still happens and only the analytics call is skipped. Tests should check both things. The emitted state should carry the `SHOW_MARKET_HOURS` nav data with the displayed hours. The `isOpen` flag should be logged only when all inputs are present.